The launch screen no longer builds against the app's current shared helpers. The application class, the analytics tracker and the billing helper have all moved to new method names and a different exception type, but the startup activity still calls the old ones. So the app cannot launch. The startup flow should build and behave as before: first-run handling, the permission check, the lock-pattern screen, the storage fallback warning, and the store inventory query that restores premium status. Screen tracking should keep working too. This blocks every build, so it needs fixing first.

The Init activity decides what happens at launch. In onCreate it asks App whether this is the first run, then calls App.checkPermissions. It then branches into the lock-pattern confirmation (request code 5) or straight into startBillingSetup. startBillingSetup initialises ads, builds a BillingHelper, starts setup and queries inventory. The inventory listener looks up a purchase by an App-supplied tag. If the purchase is present and passes App.verifyPurchase, it marks the app premium. Either way it then proceeds to main. Several names it uses on App no longer exist: isFirstRun, getSku, unlockPro, getPublicKey, updateStorageDirectory and notifyStorageReset. App.tracker is now an Analytics instance, and App assigns it right after creating analytics. That instance exposes sendScreenView rather than trackScreen. The two catch blocks around queryInventoryAsync also name BillingHelper.BillingException, which the billing helper no longer uses.

The cause is purely that the API moved out from under this file. MainActivity is already being brought in line the same way: isPremium, getPremiumTag, sendEvent, and reading App.billingHelper as a public static field. So I map each old call to its current counterpart. isFirstRun becomes handleFirstRun, getSku becomes getPremiumTag, unlockPro becomes setPremium and getPublicKey becomes getLicenseKey. In the storage fallback, updateStorageDirectory and notifyStorageReset become ensureDirectory and showWarningDialog(this). Both trackScreen calls become sendScreenView("Init"), and both catches switch to RecordingException, which I import from the unnamed package. I'm not adding compatibility shims on App under the old names. That would leave two vocabularies in play, and MainActivity has already committed to the new one.

Each substitution has to keep the original meaning, not just compile. handleFirstRun must still return a boolean that is true only on the first launch, because the SDK 23 branch keys off it. I should check whether it also records that the first run has happened, and that nothing else does that a second time. In the fallback, the order stays the same: reset the storage type, re-create the directory, then warn the user. That only happens when Preferences.getStorageType() is 1. I'll confirm that ensureDirectory builds the path from the reset preference, and that showWarningDialog accepts an Activity.

For the exception type, I need queryInventoryAsync to actually declare RecordingException. If it's checked and not thrown there, the catch will be rejected at compile time. If the helper throws something else, the first catch will not catch it at all. The first catch deliberately ignores the failure and the second prints the stack trace. I'm keeping both behaviours unchanged.

The main check is that the project builds. After that, I'd walk the flows by hand. On a fresh install the first-run branch should be taken. With a stored pattern, the confirmation screen should appear and an "Init" screen view should be sent. Without a pattern, billing setup should start. An owned purchase should leave App.isPremium() true before MainActivity hides the upgrade item. With external storage selected and then unavailable, the type should reset and the warning should appear once.